When a list fling settles, the snap controller builds its fling scroller from a helper class with an unclear name that lives outside the controller. The scroller's logic is hard to find, read and maintain. I want that scroller to be a small, documented type owned by the snap controller itself. A fling should end exactly on the snap position with a decelerating motion, and it should take less time per pixel on denser screens. Snapping behaviour should not change.

Today `createScroller` returns null when the layout manager is not a `ScrollVectorProvider`. Otherwise it returns an instance of `SnapController$2`, built with the controller and the attached view's context. That name says nothing about what the class does, and its code sits away from the snapping logic it depends on. I want the scroller to be a private static nested class of `SnapController`. It extends `DeceleratingScroller`, holds the owning controller, and is documented next to `calculateDistanceToFinalSnap`. The null check in `createScroller` stays as it is.

When the scroller finds its target view, `onTargetFound` returns early if the owner's `attached` view is null. Otherwise it asks `calculateDistanceToFinalSnap` for the remaining dx and dy. It gets a duration from `calculateTimeForDeceleration`, using the larger of the two absolute distances. Only when that time is positive does it write dx, dy, duration and the decelerate interpolator into the action and set `changed`. A zero time leaves the action alone, so the default motion carries on. `calculateSpeedPerPixel` returns 100 divided by `densityDpi`, which is 0.625 at 160 dpi. I write the action's fields directly rather than through a setter. I should check that this matches how other scrollers update `Action`, and that `changed` is the flag the scroll loop reads.

Other files probably need updating. The old `SnapController$2` file should go, and any other reference to it needs a look. A test should pin down several things. A view already at its snap position leaves the action untouched. A non-zero distance sets dx, dy, a positive duration and the interpolator. A detached controller does nothing. Speed per pixel scales inversely with density. A layout manager without a scroll vector provider still yields null.